When an upload reports zero total bytes and zero bytes done, the upload progress value comes out as NaN instead of a real number, so the progress display breaks. It should show 0 in that case, while staying clamped to between 0 and 1 otherwise.

Branch 9 of TaskRunner divides bytesDone.toFloat() by totalBytes and clamps the result with coerceIn(0f, 1f). The comment next to it claims that a zero total is handled by the clamp, but that is only half true. A positive bytesDone over 0 gives positive infinity, which clamps to 1. Zero over zero gives NaN, and NaN fails every comparison inside coerceIn, so it passes through unchanged and reaches whatever draws the progress.

I will check the quotient for NaN and map it to 0f, and leave everything else on the existing clamp. I prefer this to special-casing totalBytes == 0 up front, because that would also change the infinity case, which currently shows as 1, and this change is only about the NaN case. I will rewrite the comment to match the new behaviour. Tests should cover 500 of 400 giving 1.0, a positive amount over a zero total giving 1.0, zero over zero giving 0, and an ordinary fraction passing through unchanged.